The fragments that host one main WebView have become hard to follow. The base class loads the main URL inside its setup method and keeps a flag so the same URL is not loaded twice. The news fragment swaps out the base's WebViewClient just to catch intent: and tvcast: links, so it has to repeat the page-finished handling. The web-page fragment tracks banner and ad state as if the banner could be toggled at any time. I want the main URL to be loaded in one obvious place, subclasses to catch link schemes without replacing the client, and the banner decided once, with less guarding state.

Right now BaseWebOneViewFragment.setupMainWebView does three jobs. It configures the WebView, remembers it, and loads msMainUrl if one is set. Because subclasses can also call loadUrl straight after setup, the base keeps msSetupLoadedUrl so a second load of the same URL is skipped. That field has to be cleared in onPageFinished and in onDestroyView too. This is a lot of bookkeeping just to avoid a double load that only happens because setup loads as a side effect. I'd rather setup only configure and remember the WebView. Each subclass would then call loadUrl(getMainUrl()) after it, and the URL would load exactly once with no tracking field. The class comment on the base needs to say this. The empty onActivityCreated override in the base adds nothing and can go.

NewsChildFragment calls setupMainWebView and then replaces the client with its own NewsWebViewClient. That throws away the base's onPageFinished, so NewsWebViewClient copies it by calling processPageFinished when isAdded(). Any later change to the base client would quietly miss the news page. Instead, the base client's shouldOverrideUrlLoading will delegate to a protected shouldOverrideUrlLoading(String) hook. NewsChildFragment overrides only that hook for intent: and tvcast: and returns false otherwise. Its onPageFinished copy and the WebViewClient import go away.

In WebViewFragment I override loadUrl to drop a pending POST, keep mlayoutBanner and misAdRequested, and have applyHiddenBanner re-run from setHiddenBanner. The only caller probably sets the flag from WebViewActivity.onCreate, before the view exists, but that still needs a check. If so, the banner can be settled once in onActivityCreated. When hidden, layoutBanner is set to GONE and no ad is requested. Otherwise one ad request goes out, and the listener shows either the ad or the fallback picture. Since a hidden banner never requests an ad, onAdFailedToLoad no longer needs to check misHiddenBanner. Only the mimgBanner null check stays, because the view may be gone. The comment on setHiddenBanner should say when it is applied.

The POST path follows the same idea. In onActivityCreated the fragment sets up the WebView and loads the main URL. After that it sends any pending POST. postUrl keeps the url and params it is given, and postPending skips the send when the URL is empty, which is the missing-extra case. buildPostData becomes private and stops special-casing null maps and values. The file chooser uses fileChooserParams.createIntent() directly and adds EXTRA_ALLOW_MULTIPLE for MODE_OPEN_MULTIPLE. I also want to tidy VideoEnabledWebChromeClient the same way. It should treat a non-null mvideoView as "fullscreen" instead of keeping a separate boolean, and drop the unused webView field and the deprecated onShowCustomView overload.

Edge cases I need to look at. A caller that passes a null url or params to postUrl would now reach webView.postUrl or new TreeMap with null, so I need to check every caller. The same goes for null values inside params, and for a framework that hands a null fileChooserParams. Each subclass of the base other than these two also has to start calling loadUrl(getMainUrl()) after setup, or its page stays blank. When a main URL and a POST both exist, both are issued, with the POST last.

Tests should pin down the following. After onActivityCreated the main URL loads exactly once. A pending POST is sent afterwards, and an empty POST URL sends nothing. buildPostData gives sorted, URL-encoded "k=v" pairs joined by &. A hidden banner leaves layoutBanner GONE and requests no ad, while a shown one requests an ad and shows the picture on failure. For the news page, intent: and tvcast: links are caught and page-finished handling still runs.